Some form launcher buttons crash the app. Tapping controls such as news, chart, whiteboard, nearby, search or scanner fails when the control has no pages. Each should open its form, and Back should return to the launcher. Video and PDF buttons on a device with no matching app should show a message instead of crashing.

In FormManager, pagesOf returns control.getPages() as it is. It only recurses into getWrappedControl() when the control is a container and its pages are null or empty. So a plain control with no pages hands null straight back to whoever builds the form. That caller probably iterates or sizes the list, so opening such a form fails. I could add null checks at each call site. Returning an empty list from pagesOf instead means every caller gets a list it can iterate, and pagesOf is the single place that decides "no pages". Collections.emptyList() is immutable. I still need to check that no caller tries to add to the returned list. The empty-list fallback only covers the non-container case. A container that wraps nothing, where getWrappedControl() returns null, still recurses on null and needs a look.

Beside this, the video and PDF buttons call startActivity directly. They should go through ActionHelper.start with messages like "No video players found on device". The test should open each page-less launcher, check that the form's control id matches, press back to depth 1, and assert the toast when no video player exists.